The static `getClientParamMap()` on our FHIR wrapper classes builds its shared map lazily with no guard. Threads making the first calls together can each build a map, and one may see the map before it is filled. Every caller needs the complete map, built once.

Today `getClientParamMap()` checks whether the static `clientParamMap` is null, calls `initClientParamMap()` if so, and returns `Collections.unmodifiableMap` over it. Nothing orders this between threads. The doc comment says concurrent first calls may each build a map and the last assignment wins. That alone looks harmless, because every build puts the same entries. The real worry is that init probably assigns the field first and then calls `put` for each entry. Another thread can then see a non-null field and read a half-filled map, so a lookup returns null for a name that is registered.

I am making the static getter `synchronized`. The null check, the build and the read then share the class lock, so the map is built once and only handed out when filled. A static initializer or a holder class would also work, but the static initializer drops the lazy build the code intends. Double-checked locking would also need the field made `volatile`. The lock cost is small for this accessor. Whether `initClientParamMap()` or the field is touched anywhere outside the lock still needs a look. The doc comment must stop describing unsynchronized behaviour. The same change applies to every wrapper with this pattern. A test should start many threads calling the getter at once and check that each result holds the full entry set. It should also check that `put` on the view still throws.